The city picker in the terminal flow does not fill its city and district lists from the area data. The shared province/city/district bean names its children `areaList`, with `areaId` and `areaName` on each entry. The picker still expects the terminal package's own bean, which gives its children through `getList()`. The picker should use the shared area bean, so that choosing a province shows its cities and choosing a city shows its districts.

Right now CityChooseActivity imports CityListBean from the terminal bean package. In the two branches of its switch that fill the next level, case 2 for cities and case 4 for districts, it calls `bean.getList()`. The shared area bean in the activation bean package exposes its children through `getAreaList()` instead, along with `getAreaId()` and `getAreaName()`. I'll point the import at that shared class and change both calls to `getAreaList()`. That is better than keeping a second, near-identical bean in the terminal package that has to be kept in sync. I'm also adding an explicit import of `com.seltalix.android.ui.BaseActivity`, since the class extends BaseActivity and this file's own package is terminal.

Edge cases: `getAreaList()` may return null for a leaf area, and `addAll(null)` would throw, so a null guard is probably worth adding. CityAdapter and the district adapter probably read names through the old bean's getters. They still need a look, and likely need to switch to `getAreaName()`/`getAreaId()`, along with any code that passes the chosen area back to the caller. A test should check that a response with nested areaList entries fills the city list at step 2 and the district list at step 4.